Each pager-hosting window answers "is this fragment the one I'm showing?", but only through a method tied to its other callback roles. Fragments and helpers need to ask any host this in one uniform, reusable way. What each window answers must not change.

Today every pager window, including NotyCountLogOfAppWnd, overrides isCurrentFragment(Fragment) and delegates to its pager adapter. Most ask pagerAdapter.isCurrentFragment. UsageLogOfDayWnd and UsageLogOfTimeRangeWnd instead ask containsFragment, so the name already overstates what some of them check. I'll give the check its own single-method filter interface with an accept(Fragment) predicate and have each host implement it next to its existing interfaces. I won't fold it into one of the broader callback types, because a small predicate can be asked for or passed around without dragging in selection or chart callbacks. Each body stays as it is, so behaviour is unchanged, including the contains-versus-current difference.

The @Override means isCurrentFragment is declared on some shared type, probably a base class or BaseFragment2.OnSelectionCallback. I still need to find it and drop that declaration. Every caller, likely fragments casting their activity, must switch to an instanceof check against the new interface and call accept. TabbedActivity, CheckyLogWnd and the other hosts need the same treatment. A test should check that accept is true for the shown page and false for the others, and that the contains-based windows still accept any page they hold.